Two things in the tab screen need pinning down by tests. In the side menu, the user name and the menu item labels must stay readable against the pane behind them, with enough contrast that light text never sits on a light background. And the stake field must refuse input longer than nine digits, keeping only the first nine, so that a huge typed amount cannot overflow the won/lost figures.

The test class already walks through the menu: it checks that menu(0) keeps the history fragment and that later items load their pages. It never looks at colours, so a theme change could leave the user name or the item labels unreadable on the pane without any test failing. I plan to get the pane colour from the parent of menu_view, which should have a ColorDrawable background, and compare its luminance with the text colour of user_text and of the menu_text in the first view holder. A luminance gap of more than 0.5 is a simple threshold that still catches light-on-light. I need the ColorDrawable import, and the cast probably holds only while that parent keeps a plain colour background. The view holder at position 0 should be bound once the menu has been opened.

For the stake field, the test already checks that leading zeros are stripped and that the won/lost text updates. I also want a case with ten digits, "3000000000". It should be cut to "300000000", so the field keeps at most nine digits and drops the extra one rather than rejecting all of the input.